The order screens still call old data-access methods on the session's payment and kitchen modules, and on side repositories. Those modules now expose a renamed API. The active orders list, including table mode, should load local orders and floor tables through the current module methods, so it builds and behaves as before.

Right now fetchPage in ActiveOrdersAdapter does one of two things. When filt.offset is -1 it reads local orders through getActiveOrders on the payment module. Otherwise it wraps the Retrofit call from requestOrders with ApiCallback.fromCall. In table mode, mapTables reads tables via getTables on the kitchen module. The modules now offer getOrders for local order lookup and floorTables for tables. The floorplan fragment already wraps its remote call with ApiCallback.toSingle, so I'll move this adapter onto the same names: getOrders, toSingle, floorTables. I'm keeping the logic exactly the same. The offset check stays, the map to FilteredOrderItems::baseResponse stays, and so does the computation-then-main-thread scheduling around attachTables.

I'm not adding adapters or keeping the old names alive with shims. Every caller is being renamed together, including the closed orders, status history and floorplan code. A thin alias would only leave two paths to the same data.

I still need to check that floorTables returns a Single whose item type fits attachTables. I also need to check that toSingle accepts a typed Call supplier and returns Single<BaseResponse<FilteredOrderItems>>. A test should pin down that offset -1 still reads local data, that any other offset hits the API, and that table mode still attaches tables to the response.